Several public names on the solution executor and the float-window interface are misspelled ("Seperated", "peform", "Widnow", "Fora"). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called, or mentioned in comments, and behaviour must not change.

SolutionExecutor exposes processInSeperatedThread, a static isWorkingInSeperatedThread flag and peformGoBack. ISolutionInterface declares hideFloatWidnowForaWhile, which MainActivity implements. The names are simply misspelled. Because they are public and called from many places (solutions, fragments, HeaderPanel, MainActivity, and this test), I rename each one together with every caller and comment in the same pass, rather than keeping deprecated aliases. Aliases would leave two spellings in circulation. The project is one app, so no outside callers need the old names. I am not touching the control flow. The flag is still set before the thread starts, and WrappedTask.run still skips onProcessCompletedImpl when the flag is true.

In this test, both calls to the separated-thread helper take the corrected name. The assertions stay as they are: PROCESS_COMPLETED fires exactly once after the task sleeps, and it fires again even when the worker throws. Passing the test shows the rename left the completion handshake intact. I still need to look for any remaining old spellings, for example in reflection or strings.